On the location-send screen, a failed reverse geocode of the map centre (an error code, or a missing result or address) currently crashes the screen or wipes out the nearby-place list. Tapping a place in the list can also set off an unwanted lookup when the map re-centres on it. The screen should keep its current list and selection on failure, and tapping a place should only select and centre it.

Right now onRegeocodeSearched clears cameraTouch and then reads regeocodeResult.getRegeocodeAddress() and its getPois() with no check on rCode. When the search fails, the result or its address can be null, and that throws. Even when it does not throw, an error response replaces mPoiList and mRegeocodeAddress with bad data. So I clear cameraTouch first, as now, and then return early unless rCode is 1000 and both the result and its address are non-null. The list and mCurPoiItem stay as they were on failure.

The second problem is in onItemClick. It sets mCurPoiItem and calls removeMapViewPoint, which centres the map. If the user touched the map just before and cameraTouch is still true because no geocode reply has arrived, that code-driven camera move probably starts a lookup. The lookup would then overwrite the list the user is picking from. Resetting cameraTouch to false in onItemClick fixes this. I also update the comment on the touch listener so it names both places that clear the flag.

Tests should cover three cases. A non-1000 rCode and a null result should neither crash nor change mPoiList. A tap on a list item after a map touch should not start a regeocode.